Several spots in the photo frame screen rely on bare literal values where the Android framework already gives named ones. A connectivity lookup reaches a static field through `this`, a log call passes the raw level 7, and the storage check compares against the string "mounted". These are hard to read and easy to get wrong. Replace them with the framework's named values, without changing behaviour.

In PhotoFrameActivity, `isNetworkAvailable` currently calls `getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance reference. It works, but it reads as if the value depended on the object. The log line after `frameIndex` is read from the "data" extra uses `Log.println(7, ...)`, and the reader has to know that 7 is the assert priority. The temp file setup tests `"mounted".equals(Environment.getExternalStorageState())`, which restates by hand the string the framework exports as `Environment.MEDIA_MOUNTED`. I want each of these to name its meaning: `Context.CONNECTIVITY_SERVICE`, `Log.ASSERT`, and `Environment.MEDIA_MOUNTED`. That means importing `android.content.Context`, because the activity doesn't currently import it. The same cleanup applies in CreactionActivity, where permission results are compared against 0 instead of `PackageManager.PERMISSION_GRANTED`. That file needs its own import.

Each named constant has the same value as the literal it replaces, so behaviour should not change. The connectivity check, the fallback from external storage to `getFilesDir()`, and the log output all stay the same. I'm keeping the `"mounted".equals`-style ordering with the constant as the receiver, so a null storage state still can't throw. No new test logic is needed. At most, a check that `tempFile` resolves to the external directory when storage is mounted and to internal files otherwise would confirm the comparison still matches.